A player who opens an altar's GUI while a timeout is already running gets no countdown. The timeout is sent only when the altar's timestamp changes after they open it. The player should see the remaining seconds right away. Otherwise a second viewer has no idea the altar is busy.

In func_75132_a, ContainerAltarBase records tileEntity.getTimestamp() into lastTimestamp before calling super. Later change checks therefore start from the current value, and a listener is only told about the timeout when the timestamp moves. Someone who joins mid-timeout never gets progress bar 0 until the next change, which may never come during that timeout. I still want to seed lastTimestamp first, so the regular change detection doesn't also fire a duplicate. After registering the listener, if tileEntity.isTimeout() is true, I send a one-off func_71112_a on bar 0 to just that crafting listener. Resetting lastTimestamp would instead push to every listener.

The value is the seconds left: the timestamp minus the current time in seconds, via TimeUnit. I wrap it in Math.toIntExact so an overflow throws rather than wrapping silently. The existing CraftingTest has one player who sees { 0, 30 }. I'll extend it with a second player, "Alex", who opens the classic altar while it is timing out. The test should assert their first update is about 30, allowing 1 second for clock drift.